The view method that configures the toolbar on the AADD detail screen is named `isStaffLogin`. The name reads like a boolean query about staff login, but the method returns nothing and only sets up the toolbar title. That misleads anyone reading or implementing the view. The name should describe what the method actually does.

In `AADDDetailActivity`, the `isStaffLogin` override finds the `toolbar_title` TextView and applies the Trade Gothic font to it. It then sets the title text to the `txt_action_bar_aadd` string. It is called from `onCreate` right after ButterKnife binding. It is declared as a void method on the `ActivityFormView` interface. Nothing in it checks staff status or login, so the name is simply wrong. This is a pure rename to `setupToolbar`, in the interface, the override and the call site, with no change in behaviour.

Other classes probably implement `ActivityFormView` too, and each of them needs the same rename or it will not compile. A presenter might also call `isStaffLogin` through the interface, so I still need to search the project for that. If any implementer really does put staff-login logic in this method, the new name would hide it, so those bodies need a look as well. A test only needs to confirm that the toolbar title text stays as before once the screen is created.